The deep link routing code is hard to read and does not line up with the APIs it relies on. It calls methods with short, unclear names: a single letter on the task stack builder, a property-style `string` on the preference fragment types, and `s0` on the string utilities. Nobody can tell what these calls do without digging, and they probably no longer match the library and project signatures, so the code may not build. Deep links should keep routing exactly as they do now, but through the real, named APIs, so the module compiles and can be maintained.

The routing function switches on `PathType` and pushes intents onto `builder`, which is probably a `TaskStackBuilder`. Most branches push two intents: first `buildLaunchAppIntent` to give a sensible back stack, then the specific screen, such as preferences, Manjalink, public transport, Freshchat, cross-border taxi or KUM charter. A few branches push only one intent: `botlist`, `channelmessages`, `managechannels`, `message`, `messages`, `livefeed`, `chat` and `manjapay`. The `else` branch falls back to the launch intent alone. Every push goes through `builder.a(...)`. It is unclear what `a` refers to, but from its use it can only mean appending the next intent to the stack.

The problem is naming. `a` is not a method I can rely on from the builder's public API. `addNextIntent` is the documented call, and it appends at the top of the stack, which is what every branch here expects. I will switch every call site to `addNextIntent` and keep the order of calls in each branch exactly as it is, because the order sets the back stack the user sees. I am not going to restructure the `when`, for example by hoisting the shared launch intent out of the branches. That would change the stack for the single-intent paths, which apart from `livefeed` deliberately skip it, and it would mix a behavioural change into what should be a pure API correction.

The preference builders set `arg_current_fragment_type` from `PreferenceFragmentType.Place/Topic/Article/Route.string`. I will call `getString()` instead. I probably need this because the type exposes a function rather than a property that Kotlin's accessor syntax can reach, and I should check its declaration to be sure. The value stored in the extra has to stay identical, because `PreferenceActivity` reads that key to choose its fragment.

In the ManjaPay builder, `StringUtils.s0` guards parsing `majorSting` and `minorSting` before `toInt()`. Its intent is plainly a digits-only check, so `StringUtils.isNumeric` is the right replacement. I still need to confirm which `StringUtils` is imported, since its empty-string and Unicode-digit behaviour depend on the library. The existing `isNullOrEmpty()` guard already covers null and empty input. Negative values are rejected by a digits-only check, which matches the intent of only accepting plain numbers. I note that a very long digit string would still make `toInt()` throw. That is worth a separate look, and I will not pretend this rename handles it.

The same kind of correction is needed beyond this file. `BaseActivity` has unclear calls on `LocationServices`, `LocationRequest`, `LocationSettingsRequest.Builder` and the fused location client. Those become `getFusedLocationProviderClient`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `build` and `lastLocation`, and the callback passed to `requestLocationUpdates` has to be non-null. Any other caller of these unclear names in the project probably needs the same treatment before the module builds.

Tests should pin down the stack each `PathType` produces. Two-intent paths should have the launch intent first and the target second. Single-intent paths should have exactly one intent. The fallback should yield only the launch intent. For the preference paths, the test should check that the `arg_current_fragment_type` extra matches each type's string. For ManjaPay, `KEY_MAJOR` and `KEY_MINOR` should be present as ints for numeric input and absent for empty or non-numeric input, and `KEY_DESCRIPTION` should always be set.